On the home screen, pulling the list down starts a refresh, but the header never closes again. It never returns to its "下拉刷新" state, so it looks stuck and the user cannot pull again. After a pull, the list should reload and the header should settle back, ready for the next pull.

The only change is a new test in RentalScreensTest, so it pins down the behaviour the issue asks for rather than fixing it. The fix itself probably sits in the home screen's refresh listener for the XListView with id veltetia_mainlist. I still need to check whether that listener ever tells the list the refresh is over, because a header stuck in its refreshing state fits a missing stop call. The test drives the list directly through onTouchEvent: a down at y 100, a move to y 700 and an up at y 700. That should pull the header far enough to trigger a refresh.

The test then waits until the list's texts contain "下拉刷新" again. That is the header's idle prompt, so the header has closed and a second pull is possible. I am checking the visible text instead of internal state because that is what the user sees. One edge case: if the header already shows "下拉刷新" before the pull, the wait could pass at once. It may be worth confirming the header is hidden, or shows other text, while the refresh is running.